When a user deletes a memo from the memo list, the History tab does not catch up. Go back to History and the call that was linked to that memo still shows the "has memo" icon, even though the memo is gone from the memo list and the call's memo link is cleared in the history data. The History view, and probably the MyPage summary, should refresh after a memo deletion so the call shows no memo. The stale icon misleads users about which calls still have notes attached.

In MemoActivity, the delete path calls HistoryTable.memoDelete on the content resolver and logs success, and nothing else happens. The History list only rebuilds its rows when something tells it the history info is stale. HistoryView and MyPage each have an UPDATE_HISTORY_INFO flag for that, probably checked when the view resumes. The delete path never sets either flag, so coming back to History reuses the old rows and the memo icon stays on.

The smallest fix is to set HistoryView.UPDATE_HISTORY_INFO and MyPage.UPDATE_HISTORY_INFO to true right after memoDelete, using the existing refresh mechanism rather than adding an observer or a broadcast. I set the flags whether or not memoDelete reports success. A false result most likely means no history row referenced the memo, and an extra refresh is harmless. I should still check what other paths set these flags, such as memo edit or save, so deletion follows the same convention.

The test in MemoTest has to show the whole round trip. Before opening the memo list, it inserts a history row ("7", BIZ0000201) and links it to memo M00002 with HistoryTable.memoUpdate. It then opens the History tab via history_title_layout and waits until the first row's history_memo_icon background is something other than icon_memo_off. That proves the precondition and that the adapter is populated. The existing delete, edit and day-header assertions stay as they are. Then it calls callActivityOnResume on the main activity to stand in for returning to the tab, and waits until the icon is icon_memo_off again. To read which drawable a view uses, I add a small memoIcon helper that asks Robolectric's shadowOf for the background's getCreatedFromResId. The test needs the shadowOf and InstrumentationRegistry imports.